Navigation code passes controllers around as two in-house wrapper types, NavigationController and DeepLinkNavController, and navigates through static helpers on them. Screens and callbacks should all take the standard Jetpack Navigation controller directly, so there is one controller type throughout and the extra indirection goes away.

In SwitchingLambda, case 25 casts `second` to NavigationController and passes it with the route-hierarchy State into a QueryFunction that builds the LibraryScope entries. Other callers are moving to androidx NavHostController: LogListScreen, BackendInfoComposable, ComposeLambda7, the auth continuation and ContextCallback. Once they do, whatever is stored in `second` is a NavHostController. That makes the old cast fail with a ClassCastException at runtime, not at compile time, because `second` is a field holding a plain object that each case casts. So this cast has to follow the new type, and I need the androidx.navigation import.

I am only changing the cast, not what case 25 does. QueryFunction still receives the controller, so its constructor and field probably also need to take NavHostController. Any calls there to the static navigate helpers should become plain `navigate` calls on the controller, as in the other files. A test should open the library screen and trigger a route from this builder, checking there is no cast failure and that the controller navigates to the expected destination.